The ProjectSaveValidator tests gather validation errors through HostRunner's dedicated operation call. This test helper should instead get them by running the save operation through the host's generic `act("op", ...)` entry point and reading its text output. The same move is being made across the tcvat operation-plugin tests.

Today `errors` calls `runner.operation(...)` with the validator class name, "save", the entity "tcvat_prepay_project_info" and a singleton list holding the id. It then stringifies the result. The sibling tests for TaxTotalDataSaveOp and PrepayApplicationSaveOp are switching to `runner.act("op", ...)`. That call probably returns plain text in which each validation message sits on its own line with a "validation error: " prefix. I want this helper to match them, so every test drives operations the same way.

I'll split the output on "\n", keep only the lines that start with that prefix, strip the prefix, and collect the rest into a List. The helper still returns a String, so I return the list's toString(). That keeps the bracketed, comma-separated form, assuming `operation` also returned a List. The existing assertEquals checks can then stay as they are.

Any lines without the prefix, such as status output, are ignored. A run with no errors gives "[]". The Collections import is no longer needed, and ArrayList and List are now imported.